The header binding for pinboard items declares two nested click-listener classes with extremely long names that repeat layout, view and interface fragments. Those names fill every field declaration, local variable, constructor call and setValue signature that touches them, which makes the binding hard to read and review. I want these listener types to have short names that say what they are, the primary and secondary click listeners. Behaviour must not change: listeners are still created once and reused, and a null action handler still leaves the views with no listener.

Right now the binding keeps two cached listeners, mCallback2 and mCallback1. In the bind method, when the dirty flags intersect 0x22 and actionModel is non-null, it lazily creates each listener, stores it in its field, and calls setValue(actionModel). setValue stores the handler and returns null when the handler is null, otherwise the listener itself. The results go into actionModelPrimaryClickListenerValue and actionModelSecondaryClickListenerValue, which start as null. So a null model means the views get null listeners. All of that is fine. The only problem is the type names, ViewPinboardItemIncludeDetailHeaderActionIconandroidViewViewOnClickListenerPrimaryClickListener and its Secondary twin. It is unclear why they are spelled that way, and they make each line that mentions them very hard to scan.

The fix is a plain rename of the two public static nested classes to PrimaryClickListener and SecondaryClickListener, plus every use inside this file. That covers the two field types, the two local value variables, the two locals taken from the cache, the two constructor calls, and the return types of both setValue methods. Nothing else in the logic moves. The dirty-flag check, the lazy caching into mCallback2 and mCallback1, and the null-returning setValue contract all stay exactly as they are.

I could instead pull the listeners out into their own top-level types, or swap them for lambdas or method references on the handler. Both would change more than readability asks for. Lambdas would also lose the caching behaviour, where one listener instance is reused and just repointed at a new handler through setValue. Moving the classes out would add files and change how they are referenced. Keeping them nested and only shortening the names keeps the change contained and easy to verify.

Because the classes are public static, code elsewhere might refer to them by the old long names, for example a test or another binding. I still need to search the project for those names and update any hits, or the build breaks. I also need to check that the short names do not clash with anything already in scope. If the file imports a type called PrimaryClickListener or SecondaryClickListener, or PinboardActionBinding declares one, the nested names would shadow it or become ambiguous. The comment in the bind method points at a specific line number for where the views get null listeners. Since the rename replaces lines one for one, the line count in this file should not shift. Still, I'll confirm the comment still matches afterwards.

Nothing about runtime behaviour should differ. I'm not touching the onClick bodies, so they presumably still call through to the stored PinboardActionHandler. The class names only show up in stack traces and reflection, and I doubt anything depends on them reflectively, though a quick search is worth doing.

A test should pin down the behaviour the rename must preserve. Binding with a null actionModel leaves both views without click listeners. Binding with a non-null actionModel sets a listener on each. Rebinding with a different handler reuses the same listener instances, and clicks reach the new handler. It should also check that setValue(null) returns null on both listener types. The test should refer to the new names, so it also catches any leftover reference to the old ones at compile time.